The app's startup code and several screens call the logging, multidex and Google Play tasks libraries through short, unclear names instead of those libraries' public classes and methods. The code is hard to read, and it probably does not build against the published libraries the project depends on. Startup and every screen that logs network responses should use the libraries' own public names. Behaviour must not change: the same log settings, preferences initialised before the push token is handled, the token saved on success, and the completion result only logged.

Right now `App` extends `androidx.i.b_2`. In `onCreate` it builds a `com.c.a.h` strategy with `a(5)`, wraps it in `LoggingFilter`, and registers that through `com.c.a.f.a`. It then initialises `Preferences` and attaches two listeners to `FirebaseInstanceId.a().d()`. The first is `PushTokenListener.INSTANCE`, cast to `com.google.android.gms.h.g`, which stores the token. The second is an anonymous `com.google.android.gms.h.e` whose `onComplete` gets a `k<a_2>` and calls `b()`, `e()` and `d()` on it. None of these names say what they are. I read them as the multidex application base class, the pretty format strategy builder with a method count of 5, the logger's add-adapter call, and the tasks library's success listener, completion listener, `Task`, `isSuccessful`, `getException` and `getResult`. The single-argument `com.c.a.f.a(message)` is probably the logger's debug call.

I map each one to the library's public API: `MultiDexApplication`, `PrettyFormatStrategy.newBuilder().methodCount(5).build()`, `Logger.addLogAdapter`, `addOnSuccessListener`, `addOnCompleteListener`, `Task`, and `Logger.d`. I only rename things and keep the control flow exactly as it is. The comments depend on that order: `Preferences.INSTANCE.init` has to run before the token listener is attached, and the superclass call stays last. I leave `FirebaseInstanceId.a()`, `.d()` and `com.google.firebase.iid.a_2` with its `a()`/`b()` alone. Their readable names are less certain, and they need a separate look before I guess at them.

Several other files have to move with this one. `LoggingFilter` should extend `AndroidLogAdapter`, take a `PrettyFormatStrategy` and a `FormatStrategy`, and override `isLoggable` instead of `a`. It still returns false, so no adapter call goes through, and that stays as it is. `PushTokenListener` implements `OnSuccessListener` and logs through `Logger.d`. The Kotlin screens that import `com.c.a.f` and call `f.a(...)`, such as `SearchMyAccountFragment`, `ResetPasswordActivity` and `PhoneNumChangeActivity`, switch to `Logger.d`. Other callers probably exist and need a search.

A test should check that the project builds against the real dependencies. It should also check that a successful instance-id result writes `PUSH_TOKEN` through `PushTokenListener`. The completion listener should log "getInstanceId failed " plus the exception on failure, and `msg_token_fmt` with the token on success, where the token stays null if the result is null. Finally, `LoggingFilter.isLoggable` should still return false.